The registration mutation still implements the Apollo library's own Mutation interface, with document(), serializeVariables(), adapter() and a rootField() stub. The login, Facebook sign-in, buy-subscription and commit-subscription mutations are being moved to the operation contract the app's own GraphQL layer already uses, C5.s_2. Registration has to move with them, or it will not plug into that layer. Sign-up must keep working exactly as before: the same document text, the same six variables under the same keys and in the same order, and the same response parsing through UserRegisterAdapter.

RegisterMutation implements com.apollographql.apollo3.api.Mutation today. document() returns the registration document together with its LoginUserObj and ErrorObj fragments. serializeVariables() takes an Apollo JsonWriter, is declared to throw IOException, and writes the variables in a fixed order: email, password, mixpanelClientUid, gender, receiveUpdates, growthbookUid. It writes each name except growthbookUid's with writer.name(...) and the string values through an Apollo Adapter's toJson(...). gender goes out as gender.getRawValue() via writer.value(...). adapter() returns an ObjectAdapter built from C5.c_2.c(UserRegisterAdapter.INSTANCE, false). There is also a rootField() override that builds an empty CompiledField over a "Mutation" ObjectType. Its own comment says only a normalized cache reads that field, and the app keeps no such cache.

The problem is that this class is typed against the library interface, while the adapters it already relies on, C5.c_2.a, C5.c_2.f and C5.c_2.c, come from the app's own GraphQL layer. A doc comment in the class already talks about "$name in b()", so it is written against that layer's naming. The sibling mutations are moving to C5.s_2, with a() for the response adapter, b() for the document and c(G5.f_2, CustomScalarAdapters) for the variables. If registration stays on Mutation, it is the odd one out and probably cannot be handed to whatever now runs C5.s_2 operations.

I will follow the same mapping used in LoginMutation rather than add a bridge that adapts a Mutation to C5.s_2. A bridge would keep the Apollo imports alive for no gain, and every sibling already takes the direct route. In practice the mapping is:
- document() becomes b().
- adapter() becomes a() and returns C5.u_2.
- serializeVariables() becomes c(), with the writer typed as G5.f_2 and no throws clause.
- name(...) becomes O0(...) and value(...) becomes N(...).
- The local adapters are typed as C5.b_2 and are invoked through a(...) instead of toJson(...).

The short method names are unclear on their own, so I keep the existing comments that explain what each call writes. rootField() goes away: C5.s_2 is not Mutation, and the method was already a no-op stub. The four Apollo imports go too.

The delicate part is receiveUpdates. HashUtils.writeBooleanThenName writes the boolean and then emits the "growthbookUid" key, and the very next call writes its value. Nothing may be inserted between those two calls. That helper now receives a G5.f_2 writer and a C5.b_2 adapter, so its parameter types still need a look; it may have to change alongside this class. The null checks through vp.g_2.i stay exactly as they are. Dropping "throws IOException" assumes that O0, N and the adapter's a() declare no checked exception. That is probably true given LoginMutation compiles the same way, but it is worth confirming.

I do not touch the document string. Its variable names must keep matching the keys written in c(). The fields, constructor, equals, hashCode and toString stay as they are. Any caller that uses document(), serializeVariables() or adapter() on a registration mutation, or that depends on the Mutation type, needs updating. That should probably be the sign-up path that builds and executes this request.

A test should serialize a RegisterMutation with c() into a JSON writer and check the whole object. It should contain exactly the six keys in their current order, the gender raw value rather than its Java name, the receiveUpdates boolean, and growthbookUid carrying the growthbookUid value rather than some other field. It should also assert that b() returns the same document text and that a() parses a sample userRegister payload, on both the data path and the error path, through UserRegisterAdapter as before.